The model class for a single category or content entry returned by the paging endpoint is called DataNew_in. The name is unclear, does not say what the type holds, and breaks the naming style of the other models. I want the type renamed to a clear, conventional name everywhere it is used: the service interface and every callback. Behaviour and the API contract must stay exactly as they are.

Today getCategory and getItem in ServiceInterface both return Call<DataModule<DataNew_in>>. Every callback that consumes them implements Callback<DataModule<DataNew_in>> and spells the type out in its onFailure and onResponse signatures: MusicListCallback, MusicCategoryCallback, TransitionGetGifCallback, ThemeGetGifCallback, GifListCallback and TransitionCategoryCallback. The class really stands for one item in a paged result, so I am renaming it to DataItem. I could add a typealias and keep the old class, but that leaves two names for one thing. A clean rename of the class, its imports and every generic use is simpler and has the same compile-time effect.

The rename has to touch the model file itself and every import and generic argument, or the code will not compile. If the model is parsed from JSON by field names, renaming the class leaves parsing alone, but whether anything serialises by class name still needs a look. Local variables such as dataNew_ins can keep their names for now. Each callback keeps its current failure handling. Existing tests only need the type name updated, and they should still show the same parsed results and the same fallback on failure.